The MaxRows default in the endless-section classes is written as the bare literal 2147483647, once in the attribute setup and once in the constructor. Readers need a comment to know that this is the int maximum, meaning rows are effectively unbounded. The intent should be clear from the code itself, with behaviour unchanged.

Right now this class sets attr[401], the MaxRows attribute, with setExpr(2147483647). It also builds the MaxRows Attr in subNode[2] with the same literal. A comment sits above the first use just to explain that the number is Integer.MAX_VALUE and matches what the constructor passes. I'll use Integer.MAX_VALUE in both places. That states the intent directly and keeps the two sites visibly in sync, and it needs no new shared constant that every form class would then have to import. The value is the same int either way, so overload resolution for setExpr and the Attr constructor should not change. The explanatory comment becomes partly redundant, but I'll leave it.

The same pattern repeats across the sibling Endless classes, such as Endless6, Endless9, the BPRINPUT ones, BUNDERSPECUNDERHOLD, BPRHENLAEG and BPRTILGODE. Each needs the same edit at both of its MaxRows sites. No other attributes change. A test only needs to confirm that MaxRows still evaluates to 2147483647 after construction and after the attr setup.